The registration screen's listeners are hard to read: the focus callbacks for the birthday and email fields take a boolean called b, and the nickname suggestion click handler uses i and l for the position and id. The argument-reading code in RegisterFragment also builds an empty AutoStopUser and then immediately overwrites it with the parcelled one. A comment has to explain that away. The code should say what it means without the comment, and the fragment's behaviour must not change.

In RegisterFragment, birthFocusListener and emailFocusListener both implement onFocusChange(View, boolean b). birthFocusListener opens the birthday dialog when b is true and datePicker isn't visible. emailFocusListener shows the email dialog when userSession.isUpdateProfile() and b are both true. nickItemClickListener reads getItemAtPosition(i) and ignores l. The names b, i and l carry no meaning, so a reader has to recall each callback signature to follow the conditions. I'll rename them to hasFocus, position and id, matching the framework's documented meanings. Only the names change: the conditions, their order and the dialogs shown stay exactly the same.

In the argument handling, user gets a new AutoStopUser() and is then reassigned from getArguments().getParcelable(KEY_REGISTRATION_USER) on the very next statement. The first object is never read, so dropping the allocation changes nothing. The parcelled value can still be null, as before. fillFromUser already checks for null, and I'll shorten the comment to say just that. I considered keeping the fresh user as a fallback when the parcelable is missing. That would be a behaviour change, though, because fillFromUser would then fill from an empty user instead of skipping. It doesn't belong in a readability cleanup, so I'm leaving the null path as it is. When there are no arguments at all, user stays null and the mode stays NORMAL, also unchanged.

The same pass is touching sibling fragments and AccountPresenterImpl, so this file just follows along. No other code should need changes, since parameter names are local to their methods. A test, if wanted, would check the current behaviour. Focusing the birth field opens the dialog once, and never while a picker is showing. Focusing email shows the dialog only when updating a profile. Selecting a suggestion puts that nick into nickInput. A null parcelled user is handled without a crash.